The confirm dialog helper keeps a static reference to the last shown dialog and never clears it. After that dialog is dismissed, the dialog stays referenced. A late click or key event can then call cancel on a stale dialog, and if no dialog was ever shown, the handlers crash with a null dereference. Handlers should cope with there being no current dialog, and the reference should not outlive the dialog.

Right now, `handleCancelClick`, `handleResumeClick` and `handleKeyCancel` all call `dialog.cancel()` on the static field with no check. That field is set when a dialog is shown and is never reset. So it keeps pointing at a dialog that has already gone, and calling a handler before any dialog exists throws a NullPointerException. I want the field to mean "the currently showing dialog" and nothing more. Where the key listener is installed, I'll also set an `OnDismissListener` that nulls the field. It only does so when the dismissed `dialogInterface` is the one the field holds. If another dialog was shown since then, its dismissal must not clear the newer reference. Clearing on dismiss, not inside each handler, covers every path that closes the dialog, including `cancel()` itself, since cancel leads to dismiss.

With that in place, each handler guards `dialog.cancel()` with a null check. The listener callbacks still run either way, so `onCancel`/`onResume` keep firing even with no live dialog. The class comment should say the field holds the dialog only until it is dismissed. Tests should cover three things. First, a handler invoked with no dialog shown does not throw and still calls the listener. Second, dismissing a dialog clears the field. Third, dismissing an older dialog after a newer one is shown leaves the newer reference intact.